SubTagFragment no longer compiles against the reworked base fragment. The base class now hands handleArguments a non-null Bundle and initView a non-null View, and it exposes binding as a nullable property. SubTagFragment should be brought in line with these signatures while keeping its behaviour the same: the tag pages, the tabs and the pager setup.

Right now SubTagFragment overrides handleArguments(bundle: Bundle?) and initView(view: View?). It reads the parcelable "tag_list" through a safe call and uses binding as though it were non-null. The base class has changed so the bundle and the view arrive non-null and binding is nullable, which makes these overrides mismatch. TopFragment and RechargeDialogFragment hit the same break. I follow the pattern they use: drop the nullability from the parameters and reach binding through binding!!.

The safe call on the bundle goes away, but tagList itself stays nullable. A missing "tag_list" key still leaves it null, and the existing tagList?.let guard still means no pages and no tabs appear. I use binding!! where the navigator is set and in the pager apply block, and not a local val. That keeps this fragment consistent with its siblings. It is also only correct if initView runs after the binding is inflated, which I should confirm in the base class. A check worth having: with a bundle that lacks "tag_list", initView creates no tabs and does not crash.